In the course editor, the icon button beside each section (for example "Basics" and "Practice") describes itself to accessibility tools as "Title". That label is wrong and unhelpful. Screen reader users should hear what the button actually does, which is assign.

In StringRegistry, contentDescription is aliased to titleString, the same value behind title and screenSource. Every icon that takes its accessibility label from contentDescription therefore announces "Title". The section header buttons in the course editor show this. In the rendered tree they come out as `icon "Title"`, and the CourseEditorTest expectation currently locks that in. The cause is the shared alias, not anything at the call site. I will point contentDescription at its own string resource, StringResources2.appString16, which the test expects to read "Assign". I will leave title and screenSource on titleString. Repointing titleString itself would change every title in the app.

The test string needs `icon "Assign"` under both the Basics and the Practice section buttons. Everything else in the expected tree stays as it is. That includes the rows, the texts, and the lesson entries Tenths, Thirds and Hundredths. Other users of contentDescription will also change their label, so they probably need a look.